When a shop owner switches the drawer to another of their chains, the order counts do not reflect that chain. A record created under one chain should show only in that chain, while the shop's seeded records stay visible everywhere. Today switching chains does not scope records this way, so the counts on the main screen mislead the person using the app.

The existing drawer test confirms that switching chains lands on MainUpdateFullActivity and sets the chainid and chainname on BaseApplication's userBean. It does not check that the data the app then shows belongs to that chain. The stub server keeps a store of records by kind, such as "serrepair". Probably it answers list and count requests without filtering on the chain the request names, so a record tied to chain 2002 also counts under 2001. The fix needs the stub server's store, and possibly the request parameters the app sends, to carry the chainid and filter on it. Records without a chainid, like the seeded ones, must still match every chain. The exact places that need this still need a look.

The test adds a "serrepair" record with chainid 2002 and state '10' straight into the stub store. It switches to 示例汽修二店 and expects tv_yetSubscribe to read 3: the seed's two plus that chain's one. It then goes back through rl_mine, switches to 示例汽修店, checks that chainid is 2001, and expects 2. Switching back pins down the leak in the other direction, so a fix that only adds records cannot pass. The first count assertion also carries a message, so a failure there explains itself.